The gallery adapter's bind code casts each item from the photo list to PhotoInfoBean before reading its photoPath. The cast adds noise and an extra import, which makes the adapter harder to read. Please tidy it so the photo path is read directly.

In onBindViewHolder, LetvGalleryAdapter loads the thumbnail with FileUtils.getBitmapByPath. It gets the path by casting mDatas.getPhoto().get(position) to PhotoInfoBean and reading photoPath. The cast is the only reason PhotoInfoBean is imported. If getPhoto() on PhotoFilesInfoBean already returns a typed list whose elements expose photoPath, then the cast is redundant. I still need to confirm that signature before I drop it. If it returns a raw list, removing the cast will not compile, and the fix would belong in PhotoFilesInfoBean, not here.

Once I have confirmed that, I can remove the cast and the now-unused import. Behaviour stays the same. The bitmap is still decoded from the path on every bind, and the selection-mark logic keeps comparing position against mSelectedPos as before. There is no new edge case, because an element of the wrong type would already have failed at the cast. A compile check plus a quick bind test confirming the image path resolves for a given position is enough.